In SignActivity, several local variables have short or misleading names that make the code harder to read. The rules popup calls its inflated view `iv`, which reads like an ImageView. The calendar adapter calls each date entry `e`, which collides in spirit with exception variables. The date formatter uses an `m`-prefixed member-style name for a local. `getToday` stores its result in a temporary only to return it. I want these cleaned up to clearer, conventional names, with no change in behavior. The screen is maintained often, and confusing names slow down review and invite mistakes.

The goal is a pure readability pass over SignActivity. Nothing the user sees should change. In `showRulesPopup`, the layout inflated from `popup_sign_rule` is held in a `View` named `iv`. The same method also has an `ImageView ivClose`, so `iv` suggests the wrong type. I'll rename it `rulesView` and update the two `findViewById` calls and the `PopupWindow` constructor that use it. The `SpUtils.putString` call, the text assignment and the close listener stay as they are.

In the adapter's binding code, the entry fetched from `entries.get(position)` is named `e`, and `e.signed` is then read. A single-letter `e` conventionally means an exception, and `formatDate` later in the same class catches `ParseException e`. So `entry` is the better name. Its only use I need to update is the `signed` check. If other reads of `e` follow inside that same block, I have to catch every one or the build will break. The compiler will flag any I miss, because no other `e` is in scope there.

`getToday` assigns the formatted date to `date` and immediately returns it. Returning the format call directly is equivalent. It still uses the device's default time zone and the "yyyy-MM-dd" pattern, so the comparison with `SignDateEntity.day` is unaffected.

In `formatDate`, the local `mDateTime` carries a member-field prefix even though it is a plain local. I'll rename it `dateTime` in all three places: the initializer, the parse assignment and the final format call. I'm deliberately not restructuring this method. The `new Date()` initializer becomes redundant, since every path either assigns the parse result or returns "" from the catch. Removing it, or reworking the exception handling, would go beyond a rename, so I'll leave both alone. The "" return on unparseable input and the "yyyy.MM.dd" output pattern stay the same.

Since this is behavior-neutral, tests should confirm that nothing moved. `formatDate` should still turn "yyyy-MM-dd HH:mm:ss" input into "yyyy.MM.dd" output and return "" for garbage. `getToday` should still match the current date in the default zone. The signed and unsigned day cells should render the same backgrounds. All the renames are to locals, so nothing outside this file needs updating.